The validation rules no longer agree with each other. The rule interface now carries a type parameter and PatientNameValidationRule already declares itself a rule for String. But the input layouts and the intake text box still keep untyped rule lists, so they do not build. Typed rules of any value type should be usable in these inputs.

BaseInputLayout keeps an ArrayList of IValidationRule and creates it on the first addValidationRule call. IntakeTextBoxView keeps its own mutable list of the same raw type. Now that the interface is generic, those raw references break. I will use the star projection IValidationRule<*> for the field, the parameter and the list creation. I will not tie the list to DATA_TYPE. One input can hold rules over different value types, and the intake view has no type parameter to use anyway. Other places that build or take these lists probably need the same update.

With a star-projected element, the view cannot pass a typed value into validate. So the interface probably takes Any?, and PatientNameValidationRule has to follow. It overrides validate(input: Any?), casts to String?, and makes errorMessage nullable. A null or blank input must still fail, and so must a single character. A non-String input will throw on the cast, so a test should pin the accepted and rejected names and the null case. Tests should also check that rules run in the order they are added.